Every secure API call builds a fresh Volley request queue and never shuts it down. The queue's dispatcher threads keep running long after the one request it carried has finished. As users move around the app, these idle threads pile up and waste memory and threads. Each call should release its queue's resources once it gets a reply, whether that reply is a success or an error.

Today SecureCall builds its PostRequest, sets a retry policy of 20000 ms with no retries, and passes it to a queue made inline with Volley.newRequestQueue and a PinnedHurlStack. No reference to that queue is kept. Volley starts cache and network dispatcher threads when a queue is made, and nothing ever calls stop on this one. So every SecureCall leaves its threads alive after onResponse or onErrorResponse has run. The fragments get the opposite fix: they make one queue, keep reusing it, and cancel and stop it in onDestroy. That fits a screen that lives for a while. SecureCall is different. It is a one-shot object with exactly one request, and it has no lifecycle hook of its own.

So I'll keep the queue in a field and call queue.stop() at the start of both onResponse and onErrorResponse, before the dialog is dismissed. Stopping a queue from inside its own delivery callback should be fine. Delivery runs on the main thread, and stop only interrupts the dispatchers. The one request is done by then, and with retries at 0 nothing else should be pending, though that is worth a check. A sharper edge: if the call is somehow executed twice, the field holds only the newest queue. A test should show that after a success, and after an error, the dispatcher threads end and the dialog is still dismissed.